The account and profile screens type their navigation controller as `e0_2`, an unclear name, and call unclear methods on it. They should use the standard `NavController` type and its named navigation calls. That makes the code readable and lets it compile against the normal navigation API.

Right now `ProfileBioLambda` keeps its `navController` as an `androidx.navigation.e0_2`, alongside the bio state, the `ProfileViewModel` and the `GeneralViewModel`. Many sibling classes in the account package use the same type and call opaque methods on it. `o()` is used for going back and `n(...)` and `p(...)` for going to a route. Nobody can tell what they do without digging. I want every one of these holders on `NavController`, with `o()` turned into `navigateUp()` and both `n` and `p` turned into `navigate(route)`. Once both map to `navigate`, the old comment in `OpenSettingsAction` about p versus n is stale and goes.

In this file only the import and the constructor parameter type need to change. The body just passes the controller through to whatever it builds, so it probably compiles as is. That still needs a look. Every caller that builds these classes has to pass a `NavController` too, so I'll check the other places that still mention `e0_2`. A test should pin down that going back still goes back one screen. It should also pin down that routes like "settingView" and the URL handler's string reach `navigate` unchanged.